When the face popup shows an image from a local path under "/storage", the file stream it opens is never closed. Each popup leaks a file handle. The stream should always be released after decoding, whether the decode succeeds or throws, so repeated viewing doesn't exhaust resources.

Right now the "/storage" branch opens a FileInputStream on imageUrl and wraps it in a BufferedInputStream declared inside the try block. It then decodes a Bitmap with BitmapFactory.decodeStream and sets it on face. Only FileNotFoundException is caught, and nothing ever closes the stream. The descriptor stays open until garbage collection, if it is released at all.

I'll move the BufferedInputStream declaration above the try and add a finally that closes it when it is non-null. Closing the buffered wrapper also closes the underlying FileInputStream, so one close is enough. Close can throw IOException, so it needs its own small try/catch. try-with-resources would be tidier, but it depends on the project's Android API level, which I'd have to check. Explicit finally works everywhere. A check should confirm the stream is closed after both successful decodes and failing ones.